In the chat test where the user taps the admin control on her own "You" row, the test only checks that the reactor set becomes Bob and Cat. The first tab's "All" count is never checked, so a stale count would go unnoticed. The test should check that this label reads "All 2".

The test waits until the shown names are Bob, Cat and You. It then clicks tvAdmin on the "You" row and waits for reactors() to equal exactly Bob's and Cat's ids. After that it closes live and moves on to the missed-reaction part. Nothing checks the tab header. The label in tvMain of tab 0's custom view probably carries a count of the reactors in the list, and it could keep an old number after the user's own entry leaves.

I want one more wait, placed after the reactor check and before live.close(). It should poll until tab 0's custom view shows "All 2" in tvMain. I use runUntil because the header may update a moment after the list does. I compare the full string rather than pulling out the digit, so both the label and the number are pinned. The tabs reference is probably already set up earlier in the test, but that still needs a look. No production code changes here.